Placing an order after the payment redirect is broken. The order call still sends a credit spend amount, a token and optional payment details, and it reads the cart version from something the repository does not expose. It should send the shopper IP, the session ID and the redirect result, together with the current cart version, so checkout can finish.

Today `postOrder` calls `cartApi.postOrderV2` with `getCartVersion.get()`, but the repository keeps its version in `cartVersion`, a private `AtomicLong`. `cartApi` is private too. An extension function in a separate file cannot reach either one. So I make both `internal` on `CartRepositoryImpl` and read `cartVersion.get()` when the call runs. That keeps the rule that callers never supply a version and that a failed call leaves the version for the retry. `getRedirectUrl` gets the same fix, and its inputs move to shopper IP, return URL and session ID as well.

The parameters become `shopperIp`, `sessionId` and `redirectResult`. The redirect result always exists at this point, so I wrap it in `AdditionalPaymentDetails` myself instead of taking a nullable object. Two of them are Strings passed by position, so I still need to check that the `PlaceOrderRequest` constructor expects them in this order, and callers should use named arguments. A test should pin down the call to `placeOrder`, that the version is read at call time, and that the redirect result is nested in the additional details.